The class that holds the real-name popup's window settings is named RealNameConfig2. That name says nothing about what it holds: the skip button, the skip threshold, email verification and tip texts. It also reads like a second version of RealNameConfig. The class should get a name that says it is the window configuration. Behaviour must not change, and every user of it has to be updated.

Today RealNameConfig keeps a `window` field of type RealNameConfig2. It builds a new instance on every parse from the "window" JSON object, and getWindow() replaces a null field with a fresh default. The "2" suffix is misleading next to RealNameConfig, and more so next to RealNameManager2, where the "2" seems to mark a manager version rather than the window data. Readers have to open the class to learn that it only covers popup options. I'll rename the type to RealNameWindowConfig and leave parse(), its defaults and its chaining return unchanged. A wrapper or a deprecated alias would keep two names alive for one concept, which is worse.

In this file the field type, the parse call, getWindow()'s return type, its null fallback and the comment that names the parse method all change. The type name also appears in RealNameManager2's skip-threshold helpers and recordCount, in RealNameView's constructor and field, and in RealNameActivity's static config, start() and imports. Probably other places need a search too. Nothing changes at runtime, so the main check is that the build compiles. A parse test should still show getWindow() returning a non-null object with skip off and threshold 0 when "window" is absent.